The search screen's callbacks treat the search fragment's binding as the main activity's binding. Scrolling results to hide the keyboard, tapping hashtags and updating the no-results message all go through the wrong binding type. The search screen should work against its own layout binding so these interactions stay correct.

HideKeyboardOnScroll runs when the results list scrolls. It casts `owner.getBinding()` to `MainActivityBinding` and calls `searchView.setShowKeyboard(false)`. The owner is the search screen, and the other search callbacks (HashTagBinder, SearchTagClick, NoResultsObserver, the hashtag click handlers) make the same cast to reach `searchView`, `noResultTV` and `suggestRv`. The binding these callbacks should be reading is the search fragment's own layout binding, `FragmentSearchBinding`. If `getBinding()` really returns that, each `MainActivityBinding` cast probably fails at runtime, or at best it couples the fragment to the activity's layout.

The fix is to cast to `FragmentSearchBinding` everywhere the search code reads its views. I would not add a shared helper; the plain swap keeps every call site the same. The edit has to go in every file at once. I still need to check that `FragmentSearchBinding` exposes `searchView`, `noResultTV` and `suggestRv` with the same types. A test should scroll the results and confirm the keyboard hides without a cast error. It should also tap a hashtag and check the search text and the no-results visibility.